The game advisor screen no longer builds against the reworked base activity and navigator contract. The base activity now exposes its fragment container as a property, the navigator contract supplies its own default handling for launching the app, processing deep links, auto-login and search, demo-launch analytics are a read-only map, and the user state offers its own logged-out check. The screen should compile again while keeping the base activity's existing behaviour for those shared actions and the same guest dialog.

Today the activity decides whether the user is a guest with a type check, `userState is UserState.NotLoggedIn`, and feeds that into `showNotLoggedInAlertDialog`. It overrides a `getFragmentContainerId()` function returning `R.id.content_layout`, and its `runGameForDemo` takes analytics as `Map<String, String?>?`. None of these match the updated supertypes. The container id has become an overridable property, so I override `fragmentContainerId` with an `@get:IdRes` getter that returns the same layout id. The demo signature must use `Map<String, String>?` to override at all, and the guest check moves to the state's `isLoggedOut` flag, which should mean the same thing for this dialog; that equivalence is worth a quick look.

The subtler break is that `launchApp`, `processDeepLink`, `showAutoLogin` and `showSearch` now arrive twice, once from `BaseActivity` and once as defaults on `GameAdvisorContract.Navigator`. Kotlin refuses to pick between them, so the class has to override each. I could fall back to the contract defaults or strip those defaults from the interface, but the first would quietly change what this screen does and the second touches every other navigator user. Delegating with `super<BaseActivity>` keeps current behaviour with the smallest blast radius, and a short comment records why.

The details screen hits the same inheritance and signature issues, so it gets the matching property, the `launchApp`/`processDeepLink` delegations and `Map<String, String>?` analytics parameters. A test should confirm the guest dialog still appears only for logged-out users, the container id remains `content_layout`, and those four calls still reach the base activity's handling.